The friend invite list still looks up a friend's contact note through the old user-state holder. The rest of the app now keeps the signed-in user's data in one session object. The invite list should read contact notes from that same place so the displayed names match everywhere else.

Today FriendInviteAdapter2 imports UserManager from app.callstate and calls UserManager.getContactNoteOrDefault(user.userId, user.name) to fill tv_user_name. Other code already keeps signed-in user state on UserSession, for example currentUserId, accessToken, subLabels and inReview in the presenter and the tests. This adapter is one of the places still pointing at the old holder. I am replacing the import and the call with UserSession.getContactNoteOrDefault, with the same arguments and the same fallback to the user's name. I am not adding a local wrapper or keeping UserManager around as an alias, because that would leave two sources of truth for contact notes.

I still need to check that UserSession exposes getContactNoteOrDefault with the same signature. I also need to check that any other callers of UserManager are moved over too, probably in the files I haven't touched yet. A test should confirm that an invite row shows the contact note when one exists and falls back to the plain name when it doesn't.